When the lobby calls calculate after MainActivity is destroyed and the game server's channel is shut, the balance-load failure escapes as an uncaught exception instead of reaching the lobby's error handling. calculate should fail in its caller so the lobby can handle it.

Today calculate in CalculationViewModel sets the domain, calls reloadBalance(), then refreshDeals(domain). reloadBalance probably launches the load on an application-wide scope rather than suspending. If so, once MainActivity's destroy has shut the channel, the userRepository.getBalance failure lands in that detached job and goes to the default uncaught handler. The lobby's runCatching never sees it and calculate appears to succeed. Rather than changing reloadBalance, which other callers may rely on as fire-and-forget, I'll have calculate await userRepository.getBalance(domain) directly and assign balance.value. The load then runs in the caller's coroutine, and its exception propagates like refreshDeals' would.

The test builds MainActivity, waits for the auth token, destroys the activity, and installs a collecting default uncaught handler. It asserts that runCatching around calculate(GlobalDomain()) under runBlocking is a failure, then sleeps briefly and asserts nothing was uncaught. This proves the error surfaced in the caller and not in a stray job.